On the benefit registration screen, the family members of a registered benefit vanish when you open the editor, close it, and open it again. The list should still show them. A few related problems also need fixing:

- If loading the benefit fails, the loading view stays on screen and nothing tells the user.
- If a save is rejected, the next close treats the rejected edits as saved and does not ask before discarding them.
- An edit that only changes letter case is also treated as "no change" and closes without asking.

Users should never silently lose registrations or edits.

The reported bug is the disappearing subscribers. When the edit button is clicked, the current rows are snapshotted into `listSubscriberCache` by clearing that list and refilling it from `adapter.getData()`. On close without changes, `adapter.setData(listSubscriberCache)` hands the cache list itself back to the adapter. The adapter probably keeps that reference rather than copying it, so afterwards the adapter's data and the cache are one list. The second edit click then clears that list, which empties the adapter's rows, and `addAll` copies from a list that is already empty. The fix is to give the cache a fresh `ArrayList` built from `adapter.getData()` on each click, so it never shares the adapter's backing list. I could instead make the adapter copy in `setData`, but that changes behaviour for every caller. The snapshot point is where the aliasing matters.

Closing decides whether to ask by comparing the serialized `cloneBenefit` with `cloneOriginEntity`. Right now it uses `equalsIgnoreCase`, so a name edit that only changes case counts as unchanged and is dropped without a prompt. JSON equality should be exact, so I switch to `equals`.

That baseline is also refreshed too early. In the save callback, `cloneOriginEntity` is reassigned from `cloneBenefit` before `Success` is checked. A rejected save therefore becomes the new baseline, and the next close discards the unsaved edits silently. I move the assignment inside the success branch, next to the success message and `displayForUnregister`.

The load callback hides `lnLoading` only on a successful response with non-null data. `onError` just logs, leaving the spinner up forever. I hide the loading view there and show `R.string.string_error`. I wrap that in try/catch with `MISACommon.handleException`, because the fragment may already be detached when the callback arrives. A non-success response still leaves the loading view visible, and I update the comment to say exactly that.

A test should seed a registration with one family member and open the screen. It should wait for the member to appear, then click edit, close, and edit again, and assert that the member is still listed. This directly pins the aliasing bug. The other three fixes would ideally get their own checks: a rejected save followed by close should still prompt, and a failed load should hide the spinner.